Presenters use several different view calls for the same blocking loading indicator: showProgressDialog or showProgress to show it, and hideProgressDialog, dismissProgressDialog or dismissProgress to hide it. One presenter also uses a separate error toast. The view contract should offer one consistent way to show and hide a loading message, so presenters behave the same everywhere.

In this presenter, start() and setCategories() call showProgressDialog(R.string.progress_loading) before refresh(). The subscriber's onFinish calls hideProgressDialog, then hideLoading, then showLoading. Other presenters hide the same indicator through hideProgressDialog, dismissProgressDialog or dismissProgress, and some do it in onStart. That many names for one job makes the view interfaces hard to implement and easy to get wrong. I'll fold them into a single pair: showLoadingMessage(int) for the indicator with a message, and the existing hideLoading for hiding. I'm reusing hideLoading instead of adding a separate hide method, and showErrorToast becomes plain showToast.

The catch is that onFinish here, and onStart in a couple of other presenters, now call hideLoading twice in a row before showLoading. I still need to check that hideLoading copes with being called when nothing is showing. The base view interface and every view that implements it also have to change. A test with a mock view should check that start() and setCategories() call showLoadingMessage with R.string.progress_loading, and that hideLoading runs in onFinish.